On the WeChat cashout screen, requesting a verification code can crash if user info hasn't loaded yet. Leaving the screen while the 60-second code countdown is running also leaves its timer firing in the background. Both should be handled cleanly without crashes or leaked work.

Right now `getCheckCode` reads `mobile_num` straight from `userInfo`. The comment says only `UsableFicCallback` sets that field, so if the user taps before that callback returns, `userInfo` is null and the call throws. The simplest fix is to bail out early when `userInfo` is null. Nothing sensible can be sent without a mobile number, and the user can just tap again once the info arrives. Separately, the countdown method creates a local `Timer` and schedules `CodeCountdownTask` every second. The comment says `CodeCountdownUiUpdater` cancels the timer. That probably happens when the countdown ends, so nothing stops the timer if the activity is destroyed mid-countdown.

I'll keep a reference to the timer in a field and cancel it in `onDestroy` before calling super. I won't restructure the task or updater classes. Tests should check that tapping with null `userInfo` sends no request and doesn't crash. They should also check that destroying the activity during the countdown stops further ticks. If the countdown is started twice, the field only points at the newest timer, which still needs a look.